The EC screen's map ignores the system's day/night setting. Opened in night mode, it still uses the day background. Switching night mode while the screen is open does not update it either. The theme only changes when something calls into the map directly. The map should take the matching theme when the screen opens and follow later system switches in place, keeping the same map instead of rebuilding it. Separately, starting navigation to a new destination while already navigating should show that new destination.

Right now `MainMap.onThemeChanged` is the only way a theme reaches the content, and nothing in `EcActivity` calls it. The existing test covers it only by calling `map.onThemeChanged(Theme.NIGHT)` by hand and checking for a black background, which proves nothing about the real screen. I plan to have `EcActivity` work out the theme from the night bits of `uiMode` (`UI_MODE_NIGHT_MASK` equal to `UI_MODE_NIGHT_YES` means `Theme.NIGHT`, anything else `Theme.DAY`). It applies that right after `setContentView` and again in `onConfigurationChanged`.

The other option is to let the system recreate the activity on a night-mode change. I'd rather avoid that because it throws away the `MainMap` and whatever content is showing, such as an active navigation. For `onConfigurationChanged` to fire at all, the activity probably has to declare that it handles `uiMode` changes; the manifest entry still needs a look.

For the navigation case, a second `startNavigation` to a new place probably brings the navi content back through a resume rather than a fresh view creation. `MainNaviContent` only refreshes its overlay in `onViewCreate`, so it keeps showing the old destination. Having `onResume` also call `changeNaviOverlayResources` covers that case.

Tests should cover several things. I'll build the activity under the "night" qualifier and check that the first child's background equals `Theme.NIGHT.backgroundColor`. Then I'll switch to "notnight", run `configurationChange`, and assert two things: the map is the very same instance, and it now shows `Theme.DAY.backgroundColor`. The same-instance check guards against a silent recreate. The old by-hand theme assertion gets dropped and the remaining test keeps only the setting check. I'll also extend the navigation test to start a second route, to "灵隐寺", and expect "导航至 灵隐寺" before stopping.